Several screens hide and show their views by passing raw integers to setVisibility, such as 8 for hidden and 0 for visible. These include the recent wallpapers list, the category lists, the GIF badge in the wallpaper grid and the menu's progress view. Readers have to remember what each number means, and comments explaining that number are scattered around the code to compensate. Each of these calls should state its intent by name, and readers should no longer need the number glosses. Behaviour must not change: the same views end up hidden or shown exactly as before.

In RecentWallpapersFragment, one state-machine branch calls recyclerView.setVisibility(8). Another calls recentPresenter.recyclerView.setVisibility(0). Each has a comment that translates the number into View.GONE or View.VISIBLE. The same pattern repeats in CategoryFragment, CategoryListActivity, WallpaperAdapter and MenuClickListener. The numbers are correct, but they hide intent, and the comments exist only to make up for that. The fix is to call setVisibility with View.GONE and View.VISIBLE. These constants compile to the same ints, so runtime behaviour is identical.

I'm keeping the state-machine structure and the state strings exactly as they are. Rewriting the control flow might be tempting, but it is unrelated to this task and risky. Where a comment carries real information beyond the number, I keep that information. Examples are "the list takes no layout space while hidden" here, and the note in CategoryListActivity that cases 760497261 and 1128408879 touch the same RecyclerView through different references. Only the "8 is View.GONE" and "0 is View.VISIBLE" glosses go. Comments that were nothing but a gloss are deleted outright.

Each file that now names View needs android.view.View imported. CategoryListActivity and WallpaperAdapter need it added. For RecentWallpapersFragment, CategoryFragment and MenuClickListener I still need to check whether the import is already there, and add it if not. I'll also grep the remaining files for other bare setVisibility integers, and check whether INVISIBLE (4) appears anywhere, so it gets its name too. Because the constant values are unchanged, no new behavioural test is really needed. A compile pass, plus a quick check that the recent-wallpapers list still hides and shows as before, should be enough. A lint rule against bare visibility literals could keep this from coming back.